Several API methods in the HTTP API class store their results in local variables whose names describe the wrong thing. The unread-message fetch calls its result "modules". The recommended-app fetch calls its result "adList". The item-order detail fetch calls its result "ticket". The area list fetch calls its result "cities". These names look copied from neighbouring methods, and they mislead anyone reading or debugging the code. Each local should be named for what it actually holds. Behaviour, signatures and return values must stay exactly as they are.

Four getters follow the same pattern: build an HttpGet, pass it to doHttpRequest with a parser, put the result in a local, and return it. In getQMessage, getRecommendApp, getItemOrderDetail and getAreaList, the local's name does not match its type or the parser that fills it. Group<QMessage> is called modules, Group<App> built by AppParser is called adList, a MyAd built by ItemOrderParser is called ticket, and Group<Area> from AreaParser is called cities. The cause is probably copy-paste from methods that really handle modules, ads, tickets or cities, with the variable never renamed.

My fix is to rename each local to match its content: messages, appList, itemOrder and areas. One option is to return doHttpRequest directly and drop the locals altogether. I'm keeping the local-then-return shape instead, because the other methods in the class use it. Matching them keeps the class uniform and the edit small. I'm leaving the MyAd return type of getItemOrderDetail alone. It may be worth a look later, but changing it would affect callers, and this cleanup is only meant to touch names inside method bodies.

The renames are purely local and each variable lives only within its own method, so nothing outside these methods can depend on them, and no callers or other files need to change. The request URLs, parameters such as is_read and item_order_id, and the parsers stay the same. Existing tests should pass unchanged. Beyond confirming that the code compiles and the four methods still return what their parsers produce, there is no new behaviour to test.